The User Manual screen opens the web and mobile PDF guides through plain http links, one per designation level (ANM/ASHA/MO, BMO, CMO, SPO and Admin). The file server now serves these manuals over https, and the app should point to the https versions of the same documents so users can keep opening their guide from the app. The server host, port and file names stay the same. Each designation should still get the same manual it gets today, and the existing test that checks the opened link should expect the https address.

In UserManualFragment, two click handlers read the "designationLevel" integer from SharedPreference and compare it against the ordinals of DesignationEnum. For ANM_ASHA_MO, BMO, CMO, SPO and Admin each one calls viewUserManual with a hard-coded http URL. The web-manual handler sends BMO and CMO to the same district-and-block PDF. The mobile-manual handler gives each level its own PDF. If the level matches none of these ordinals, neither handler does anything. All ten links share the same host and port, and only the scheme has to change.

The need is simply that the links should use https. On recent Android versions, cleartext http may be refused unless the app allows it. That probably explains why plain links are a problem here, but I still need to check the network security config and the manifest to confirm how the app is set up. Either way, the intent is to request https from the same server for the same files.

The code invites a refactor: the host and port repeat ten times, so pulling out a shared base URL constant, or moving it into a build config value, looks attractive. I'm holding back on that. The task is only a scheme change, and a small literal edit keeps the designation-to-manual mapping easy to check against the current behaviour. The duplicated CMO/BMO web link and the fall-through for unmatched levels stay exactly as they are. I also need to check other places in the project that point at this server, such as API base URLs or other PDF links. They probably need the same scheme change so that traffic to this host is consistent, and that search still needs doing.

MainActivityTest already asserts the data string of the intent wrapped in the ACTION_CHOOSER intent for the ANM web manual. That expectation has to become the https form, or it will fail once the fragment changes. The test should pin down that the chooser wraps a view intent whose data string is exactly the https link for the ANM web PDF. Extending similar assertions to the other designations and to the mobile button would catch a missed link. I'd add at least one mobile-button case if it's cheap to do with the same shadow-activity approach.